When the add-transaction form has its date picker open and the app is recreated by the system, the picker that reappears is not connected to the new form. Picking a date then either fails or writes nowhere, so the chosen date is lost. Rotating the device while the picker is open should also leave both the picker and the form working. The wanted result is that the picker stays usable across both kinds of recreation and the picked date lands in the form's date field, with tests covering both cases.

The date picker fragment inside AddTransactionFragment holds a reference to the date EditText in mDateInput. That field is set when the form opens the picker. When the system restores the dialog fragment by itself, it comes back through the no-argument path, so mDateInput is null. onCreateDialog then dereferences it to read the current date. The picker probably crashes or, at best, writes into a view from the old activity. Rotation goes through the same restore path, but in the current test setup a plain configuration change may keep the instance. I want a test that covers it anyway.

The fix goes in onCreateDialog: if mDateInput is null, look up R.id.add_transaction_date from the new activity. By the time the dialog is built, the restored form's view should exist. I could instead pass the date through arguments and deliver the result through a target fragment. That is cleaner, but it is a larger rework, and the lookup matches how the form already shares the field. ValuesListFragment has the same kind of lost listener after recreation, and popping back to the form is the sensible recovery there. It gets a check added to the end of an existing test in AccountsTest.

In TransactionsTest I split the dialog answering out of pickDate so a test can open the picker, change configuration or recreate the activity, and then answer. The test has to confirm the text in the new activity's date field after recreate, so activity must be refreshed from the controller before the check.